The news list screen has fallen out of step with the shared code around it. The adapter now reports taps through a general item-click callback instead of a news-specific one. It tracks read items by a numeric id rather than a string. Article opening, the list response type and the error text source have all moved. As a result the fragment no longer builds against the current helpers. I want the list to work again: tapping an item records it as read, greys it out and opens the article, pages load and append as before, and the error view shows the shared error message.

Today `NewsListFragment` builds its `segment.NewsAdapter` with an `approach.OnNewsClickListener`. Yet the adapter's view holders now call `listener.onItemClick(position, getItem(position))`, so the fragment has to supply an `approach.OnItemClickListener<for_.NewsItem>`. Its existing `onItemClick(int, NewsItem)` override already matches that shape. Inside the click, the fragment saves the read record through `east.ReadRecords` and then calls `adapter.markRead` with a string value. The adapter's read marking now expects an int, so I switch that read to `item.getInt`. The `ReadRecords.save` call keeps using `getString`. Whether the two lookups refer to the same field, and whether stored records still match what the adapter compares against, needs a look. Otherwise an item could be saved as read but not render as read.

Opening the article moves from `anger.NewsOpener.open` to `anger.JetSelf.openAnywayCigarette`, with the same arguments: activity, source, item and columnId. This follows how `MainQuoteFragment` now routes its navigation through `JetSelf`. I route through it rather than keeping a separate opener alive. The response type changes from `position.NewsResponse` to `position.NewsList` in two places: the `handleResult` signature and the cast in the request callback's `onSuccess`. The append-versus-replace logic driven by `refreshMode` stays as it is. The error text in `showError` comes from `ErrorTips.getInstance().message` instead of `AppTexts.getInstance().errorText`, so the import changes to match.

The risky point is the cast in `onSuccess`. If the request layer still produces the old response type, the cast will throw inside the try. The page would then quietly fail to render instead of failing to build, so I should confirm which type the request produces. A test should cover three things. Tapping an item marks it read in the adapter and opens the article with the right column id. A second page appends rather than replaces. A failed load shows the error layout with the shared message.